The accessibility action wrapper uses its own command interface and its own argument classes for typed actions: granularity moves, HTML element moves, selection, set-text, scroll-to-position, progress and window moves. Code written against androidx.core already has AccessibilityViewCommand and its nested argument types, and it cannot hand those to this wrapper without adapting them. The wrapper should accept androidx commands directly. Each action should report the matching androidx argument class, so handlers and callers can share one set of types. Which actions exist, which API levels they depend on, and how they compare should all stay as they are.

Today the wrapper stores its handler as an `ActionCommand` and its `viewArgumentsClass` as one of a group of local argument types. Granularity moves at ids 256 and 512 use `GranularityArguments`. HTML moves at 1024 and 2048 use `HtmlElementArguments`. The action at 131072 uses `SelectionArguments`, and 2097152 uses `TextArguments`. The platform-backed scroll-to-position, set-progress and move-window actions use `ScrollPositionArguments`, `ProgressArguments` and `WindowMoveArguments`. All of these mirror what androidx.core already defines under `AccessibilityViewCommand`, so any code built on androidx has to translate at the boundary.

The core problem is that these are parallel types, not shared ones. A handler written as an androidx `AccessibilityViewCommand` cannot be passed to the full constructor, which takes `(Object action, int actionId, String label, ActionCommand command, Class viewArgumentsClass)`. An argument class read from `viewArgumentsClass` cannot be used with androidx's argument instantiation either. I'd rather drop the duplicates than keep an adapter layer, because the local classes add no behaviour that the androidx ones lack.

There is another option the code half-suggests: keep `ActionCommand` and make it extend or wrap `AccessibilityViewCommand`. That keeps two names for one concept and still forces callers to choose between them. Using the androidx type directly for both the public `command` field and the constructor parameter is simpler. Using the nested androidx classes for every recorded argument class is also simpler. I import the nested classes by name (`MoveAtGranularityArguments`, `MoveHtmlArguments`, `SetSelectionArguments`, `SetTextArguments`, `ScrollToPositionArguments`, `SetProgressArguments`, `MoveWindowArguments`) so the static initializer stays readable.

The mapping has to be one-to-one and must not shift any ids. Both granularity ids go to the granularity class, and both HTML ids go to the HTML class. 131072 gets the selection arguments, while `SET_SELECTION` at 262144 stays an action without recorded arguments. 2097152 gets the set-text arguments. Actions that record null keep null, and the `sdk >= 24/26/28` gating on the platform actions stays untouched. As the comment notes, progress and window moves must still record their argument class even when the platform action is null on older SDKs. Equality and hashing use only the wrapped action, so changing the command type does not affect them.

Other files need attention as well. Every implementation of `ActionCommand` and every reference to the old argument classes probably has to move to the androidx types. I'll search the project for those before deleting the local definitions. Code that reads argument values, such as granularity, HTML element, selection bounds, text, row and column, progress value, or window x/y, has to switch to the androidx accessor names, which may differ from the local ones. The androidx core dependency must be on the classpath for this module, which I should confirm.

A test should build the wrapper and check that `viewArgumentsClass` for each typed action id equals the expected androidx nested class. It should cover ids 256, 512, 1024, 2048, 131072 and 2097152, plus the scroll-to-position, set-progress and move-window actions. For set-progress and move-window, it should check that the class is recorded even when the SDK gate yields a null action. It should also check that an androidx `AccessibilityViewCommand` passed to the constructor comes back unchanged from `command`. Finally, it should confirm that actions with no arguments still report null.